The click listeners in app.listeners are hard to read. Their local variables and constructor parameters carry names like mainActivity and bottomSheetBehavior that don't match the fields they fill. Several call setState(4) instead of the named collapsed state. Make the names consistent and the intent obvious, without changing behaviour.

In ShowClipClickListener, onClick copies the fields activity and sheetBehavior into locals named mainActivity and bottomSheetBehavior. The constructor uses those same mismatched names for its parameters. It already passes BottomSheetBehavior.STATE_COLLAPSED, so the only fix needed here is naming. I'll rename the locals and parameters to activity and sheetBehavior to match the fields. The explicit this. on the assignments keeps the shadowed names unambiguous. The order stays the same: requireNonNull on the activity, then collapse the sheet, then startRecording(clip, true).

The same cleanup applies to the sibling listeners. ShowQrScannerClickListener, InstagramShareClickListener, ShareTwitterClickListener, FacebookShareClickListener2 and ClipSheetClickListener should use the named collapsed constant instead of the literal 4, and any doc comments that mention "state 4" need updating. CloseSheetClickListener can drop its unused read of MainActivity.flags. I could delete the local copies entirely, but that makes larger edits across many files, so I'll keep them. No behaviour changes, so the existing tests just need to keep passing. A small check could confirm that onClick collapses the sheet before recording starts.